InitialLoader still carries its own copy of the suspend-lambda machinery that the other startup jobs ZenteNorApp.onCreate launches already share through StartupJob. It should be one of those jobs, keeping its behaviour, so that the startup coroutine logic exists in a single place.

InitialLoader today extends SuspendLambda2 and Function2 directly. It keeps its own label, an invoke that goes through create, and an invokeSuspend that starts run with startCoroutineUninterceptedOrReturn, returns COROUTINE_SUSPENDED when run suspends, and throws on an unexpected label. StartupJob already holds that same shape for SettingsLoader, ScheduledTask, SuspendTaskLambda, ReportCollector and TaskLoader. Its doc even points to InitialLoader as the model ("as InitialLoader does").

I am making InitialLoader extend StartupJob and supply copy and run. Run becomes a public override. Invoke and invokeSuspend still have to be declared in InitialLoader, each just calling super, because their JVM signatures meet SuspendLambda2's own, and Kotlin accepts that only on a class's own declarations. The secondary constructor, with the completion second, stays as it is. StartupJob's doc then has to list InitialLoader as one of its jobs and drop the reference to it as the model.

A test should check two things. First, invoke builds a fresh copy each time, so a label is never reused. Second, each kind still reaches its branch of run, and run suspends while its flow collects.